The sign-in bottom sheet ignores several of its intended spacings. The subtitle under the title, the small subtitle inside the Valnofen sign-in button, and the legal text at the bottom should sit a few dp below the element above them. Today they render flush, so the sheet looks cramped. Separately, when sign-in fails, the "sign-in failed" message can appear in the device language instead of the language chosen for the sheet. Both the spacing and the failure text should match the rest of the sheet, including when a language override is in effect.

The subtitle, the button's subtitle and the legal view each try to set a top margin inside their `apply` block by casting `layoutParams` to `LinearLayout.LayoutParams` and setting `topMargin`. These views are created in code and have not been added to a parent at that point, so `layoutParams` is still null. The safe cast yields null and the assignment silently does nothing. When `addView` runs later, each view gets default params with no margin. That explains the flush layout: the 4dp, 2dp and 16dp margins never take effect.

Moving the margin code after `addView` would work. But it splits each view's setup in two. I prefer to give each view its own `LinearLayout.LayoutParams` inside the `apply` block, with the margin set there. `addView(view)` keeps params that are already set, so the margin survives. I use MATCH_PARENT width and WRAP_CONTENT height. That is probably what the defaults give a vertical LinearLayout, so nothing changes except the margin. The button subtitle goes into `button`, and the LinearLayout params only make sense if `button` is a LinearLayout, which I should confirm. The comment beside the button's own `addView` call says the title and subtitle take addView defaults. Now only the title does, so I update the comment.

The failure path builds its text with the fragment's `getString`. That resolves through the fragment's context, which probably lacks the sheet's language override. The status view's context does carry it, because that context built the rest of the sheet's strings. So I resolve `bteloid_signin_failed` through `capturedStatusView`'s own context inside a `let`. When the view is null, the whole update is skipped, as before. An empty `error.message` still gives the prefix followed by ": ".

A test should check that the subtitle, button subtitle and legal view report `LinearLayout.LayoutParams` with `topMargin` equal to `dpToPx` of 4, 2 and 16. It should also check that, with a language override set, a failed sign-in shows the failure text in the overridden language.